The order detail screen crashes if the user taps the shop row, or opens one of the goods dialogs such as "回寄" (send back) or "确认收货" (confirm receipt), before the order details have finished loading. These early interactions should do nothing harmful instead of crashing.

In OrderDetailActivity, the click listener on binding.rl1 reads orderDetailBean.getShopId() and opens shop details when the id isn't 1. The dialog setup calls orderDetailBean.getList() to choose the first goods image for the "回寄" and "确认收货" dialogs. Both places assume orderDetailBean has already been filled in. It is probably assigned only when the detail request returns, so a fast tap or a slow network leaves it null, and either path throws a NullPointerException.

The smallest fix is to check orderDetailBean for null before each use. If the bean is null, the shop tap does nothing and the dialog is built without an icon. I'd rather do this than disable the views until loading finishes, because that touches layout state in several places. I'm not adding an empty-list check here, since the existing behaviour around get(0) is a separate question. A test should tap rl1, and also open each goods dialog, before data arrives and assert there's no crash. It should also confirm that navigation still happens once the data has loaded.